The rules test for capturing a general still reaches into the battle engine and the troop and squad classes through names that no longer match their meaning. Examples are hasSlot, slotIndex, leaderLevel, rangeStat, routeCount and activeOwner, and reflective lookups of attackValues, digitFrames and lastTick. Those fields are being renamed to describe what they hold: inPlay, faction, ownerFaction, loyalty, cursorTown, playerFaction, duelists, reelDigits, captureOutcome and so on. The test must follow the new names so it keeps exercising the capture outcomes (escape, defection, death) and stays readable, with no change to what it asserts.

Today the capture test sets up a duel by writing engine fields by name through Emulator.set and Emulator.get, then calls resolveAttack reflectively and reads the result from a field. It also walks the town list using Squad and Troop fields. Every one of those names describes something unrelated to the value it holds. leaderLevel is really the owning faction of a town. slotIndex is a general's faction. hasSlot says whether the general is still in play. rangeStat is loyalty. lastTick holds the capture outcome. With the engine and model classes now using descriptive names, the string-based reflective lookups would fail at runtime, and the direct field accesses would not compile.

The fix is a straight rename inside the test, following the mapping used in the engine and the other tests. On the engine side, activeOwner becomes playerFaction and routeCount becomes cursorTown; NewGameTest shows both. attackValues becomes duelists, attackerFirst becomes leftSideLost, alive becomes reelStopped, digitFrames becomes reelDigits, cityLevel becomes reelOffset, and lastTick becomes captureOutcome. On the model side, leaderLevel becomes ownerFaction, elite becomes isLord, slotIndex becomes faction, hasSlot becomes inPlay, rangeStat becomes loyalty, and unitType becomes id. I keep the literal values exactly as they are: mode 1, leftSideLost TRUE, reel digit index [0][2] set to the roll, offset 0, and loyalty 10 versus 1. I could wrap these lookups in helpers, but that would change the structure of the test. The point here is naming only, so I leave the shape alone.

The reflective strings are the risky part, because a typo there only surfaces as a missing-field error when the test runs. I need to check each string against the engine's declared field names, and the resolveAttack method name against the engine's declared methods. The getUnitId and addUnit calls on Squad stay as they are.

The town-selection loop must keep its meaning. It skips unowned towns, towns of the player's faction, and towns whose first general is a lord. Renaming elite to isLord has to keep that same check, or the test might pick a lord and hit different rules.

The assertions pin down the three capture outcomes. With loyalty 10 and roll 5, the result is 2: the general keeps his faction, stays in play, and is no longer first in the town. With loyalty 1 and roll 5, the result is 3 and he joins the player's faction. With roll 0, the result is 1 and he is out of play. These stay unchanged, so a passing run confirms that the renames kept the behavior.